Showing the push message dialog from an Activity context fails or behaves wrongly. The dialog always asks for a system-alert window type, which an in-app dialog shouldn't need. Separately, setHeight doesn't remember the height it was given, so later sizing can be inconsistent.

Right now the static show path builds an AlertDialog with the push icon and an OK button, then unconditionally calls setType with TYPE_SYSTEM_ALERT on its window before showing. That window type only makes sense when there's no Activity, for example when the dialog comes from a service or receiver. When the context is an Activity, the normal activity-attached window is what I want, and forcing a system alert there is unnecessary. The smallest fix is to apply TYPE_SYSTEM_ALERT only when the context is not an Activity. I'll check that Activity is imported. A broader permission check would be a separate concern.

In setHeight, the method writes params.width from the width field and params.height from the argument, but it never stores height. Code that later reads that field probably sees a stale value. Assigning this.height first fixes it. Tests should cover two cases: showing from an Activity shouldn't request the system-alert type, and setHeight should keep the stored height.